The last three boolean parameters of `drawMeasurement` carry a different name in every measurement class, such as `enableMouse, moveAll, is2DLink`. The names do not agree with one another and tell nothing true about the values passed in. They should say plainly what the caller passes, so readers and implementers are not misled.

Every `MeasureControl` subclass overrides `drawMeasurement` with the same thirteen parameters. Each one gives the trailing three booleans a name of its own invention. `MeasureTelcoOperationsLine` calls them `enableMouse`, `moveAll` and `is2DLink`. `MeasureDistanceLine` uses `mouseOnObject`, `dragged` and `editableVertex`. `MeasureMultiplePipelineSnap` even has Javadoc that says they mean a duplicated viewer, deactivation and a copy measure. Since they are all the same positional arguments from one caller, at most one set of names can be right. I take the caller to pass modifier-key state, Ctrl, Shift and Alt, in that order, though that still needs a check at the call site before I commit.

I'll rename them to `ctrlDown`, `shiftDown` and `altDown` in every override and in any Javadoc, rather than keep per-class names. Only the names change, not the types or order, so callers are unaffected. In each body, including this class's, I still need to confirm that the old names are not referenced, or rename those uses too. A compile of every subclass is the main check.